The listener that places and shows category titles after a Glide image load no longer builds. It implements a request-listener interface and overrides callbacks under names the project does not define, and it imports the app config helper, the Category model and Glide's target and data-source types from packages that are not where the project keeps them. I want it to compile against the interfaces and helpers the rest of the app actually uses, so category pages with images build and their titles still appear after success or failure.

ImageLoadListener claims to implement GlideRequestListener and overrides onLoadFailed and onResourceReady, but the sibling GlideLoadListener and ProductImageListener both implement q4.e_2. That interface exposes the failure callback as a, taking a GlideException, and the success callback as b, taking resource, model, a Target, a DataSource and the first-resource flag. Because the overrides do not match, the @Override annotations fail, and Glide would never call the title-placement logic anyway. The imports point at AppConfigHelper, model.Category, imagetarget.ImageTarget and imagesource.ImageDataSource, and the sibling view holders are moving away from those same packages.

I am keeping the bodies as they are and fixing only the binding. The class implements e_2, the two methods become a and b with the same parameters, and b takes Glide's own com.bumptech.glide.request.target.Target and com.bumptech.glide.load.DataSource. The CATEGORYPAGE_7 gravity check calls AppHelper.getCategoryPageLayout() from g6, and Category comes from catalog. Adding an adapter shim that keeps the old names would be more code with no benefit. The names a, b and e_2 are unclear, but they are what the interface defines.

The mode switch stays as it is: mode 0 casts the holder to ProductCardViewHolder, and any other value casts it to LineProductViewHolder. LineProductViewHolder and ProductCardViewHolder need the same import updates so the holder casts resolve. A test should drive a and b for both modes. It should check that the title becomes visible, and that under CATEGORYPAGE_7 a success after a failure still leaves the text centered.